Tapping "chat" should open the live chat screen, but the helper that launches it only refers to that screen by a hard-coded class-name string. A rename or a missing screen goes unnoticed until a user taps it. The launch should be checked when the app compiles.

Today `chatStart` builds an empty `Intent` and calls `setClassName` with the `CHAT_ACTIVITY` string. The comment says this keeps `CommonUtil` from depending on the screen's package. That indirection would make sense if the screen were not part of this module. Now `CrispActivity` lives in `xyz.quavetec.customersapp.ui.home`, so the string only hides mistakes. If the class moves or is renamed, the compiler says nothing, and at runtime the code falls into the `ActivityNotFoundException` catch. I will build the intent from the class itself and drop the constant. A rename then breaks the build instead of the chat button.

I keep the null-context early return and the try/catch around `startActivity`. An activity that is not declared in the manifest still throws at runtime, so I should probably check that `CrispActivity` is registered there. A Robolectric test should call `chatStart` and assert that the next started intent's component is `CrispActivity`. It should also check that a null context does nothing.